Route content lambdas use their own four-argument function type and lambda base, separate from the ones the rest of the navigation code shares. They should use the shared types, so every route's content can be handed to the navigation host the same way.

RouteContentLambda extends app.lambda.LambdaBase and implements app.functions.QuadFunction. Its index picks a screen: values 0 to 20 each have their own screen, and any other value shows the login page. Sibling route classes are moving to the shared pair, s9.g_2 for four-argument content and s9.c_2 for one-argument callbacks, and t9.LambdaBase is already the base used elsewhere. This class therefore probably no longer fits wherever the shared four-argument type is expected. The narrowest fix is to change the supertypes and imports and leave invoke and the branch logic alone. Wrapping the class in an adapter would keep two parallel hierarchies alive.

I still need to check two things. The arity this class passes to its base should be 4. The invoke override should still satisfy s9.g_2's signature. Any remaining users of QuadFunction or app.lambda.LambdaBase need a look before those types go. A test should pin down that an instance is accepted as route content, that indexes 0 to 20 render their own screens, and that an out-of-range index renders login.